The image list adapter has small readability problems. The row-width assignment carries a redundant cast, and the click handler names its listener with a cryptic single letter. Both should read cleanly, and the way the rows and clicks behave must stay exactly as it is.

In the view holder, the row's parent layout width is set to ViewGroup.LayoutParams.MATCH_PARENT through an (int) cast. That constant is already an int, so the cast only adds noise. In onClick, the listener is fetched from the adapter at click time into a local named c, null-checked, and then called with the holder and d(). The single-letter name hides what the value is. I am renaming it to listener and dropping the cast, which matches the cleanup happening in the other files, such as clearer local names and constants in place of magic values.

I am deliberately leaving d() and the rest of the holder alone, because their meaning is unclear and renaming them would go beyond this file's scope. Nothing else needs to change. The behaviour stays identical: clicks with no listener are still ignored, and a listener set after the holders exist is still picked up. A test could confirm that a listener registered late receives the click and that a null listener causes no crash.